The event classes the picking screens use to talk to each other have generic or misleading names. The handler called onFinishPickEvent listens for ExamineStopEvent. onSubmitMusterEvent takes a BooleanFlagEvent. onReleaseTaskEvent takes a StringMessageEvent. onConfirmExceptionTradeEvent takes an ExceptionTradeListHolder. Reading any subscriber means guessing which screen posts what, and a generic type invites reuse for an unrelated purpose, which EventBus would then deliver to the wrong handlers. Each event type should be named for the one thing it signals, across all picking screens, and picking behaviour should stay exactly as it is.

Today the subscribers in the picking activity already have names that say what they do: onFinishPickEvent, onFinishLackTradeEvent, onIgnoreExceptionTradeEvent, onEditPickSkuNumEvent, onReleaseTaskEvent and so on. Their parameter types say something else. Finishing a pick posts and receives ExamineStopEvent. Finishing a lack trade arrives as ExamineStartEvent. Ignoring exception trades arrives as PickStopEvent. The single-produce-batch flows use PickDetailRefreshEvent and PickDetailUpdateEvent, the lack review uses PickDetailEvent, and the SKU-number edit uses PickDetailSubmitEvent. EventBus routes by class, so the class name is the real contract. Right now it reads as if a pick screen reacts to an "examine" screen stopping, which is not what happens.

The practical risk goes beyond readability. Types such as BooleanFlagEvent, StringMessageEvent and StringValueEvent look like general-purpose carriers. If someone posts one of them for an unrelated reason, every registered picking screen would treat it as a muster result or a release-task signal. That could finish an activity or release a task. I don't know that this has happened, but the names make it easy.

I'll rename each class after the handler that consumes it rather than add new purpose-named classes beside the old ones. Keeping both sets would let old posters keep compiling while nothing subscribes to their type any more, and EventBus fails quietly in that case. If the old classes are removed, every missed poster or subscriber becomes a compile error. The payload accessors need to survive the rename unchanged: getFlag on the muster event, getExceptionTrades on the confirm event, getPickDetail on the edit event, getValue on the seed event. PickDetailListEvent already describes itself, so it stays.

The same types are shared by several screens, so they all move together. That includes the abstract pick base, the pick-before-seed screen and the bulk pick screen, where the serial-number event also gets a purpose name. The javadoc in the abstract pick activity that mentions the muster result and finishAndNotify needs its wording updated so it names the new types. The child screens that post these events probably include the lack review, the single produce batch and the exception trade screens, and they still need a look. Every post site has to switch, or that signal silently goes unheard. I also want to check whether any of these classes extend one another. EventBus delivers to superclass subscribers by default, and a hierarchy would change who receives what.

The behaviour of the handlers must not change. The release-task handler still returns early when PickScanActivity or PickSingleProduceBatchActivity is open. The muster handler still ignores a false flag. The lack-trade handler still releases the basket before finishing. Every place that finishes the pick still posts the finish event after finish(), so sibling screens close too. That includes onReleaseTaskConfirm, the two warning paths, the confirm and ignore exception-trade handlers, and the lack-trade handler. I'm only changing types, never control flow.

A test should register the pick activity and check four things. Posting the finish-pick event closes it. Posting the muster event with a false flag does not submit. Posting the release-task event while a scan screen is open is ignored. Confirming exception trades ends in the finish event being posted. A check that no code still uses the retired class names would catch any poster left behind.